In the school listing screen, some names say something different from what they hold or do. The field that stores the distance range used by the "附近" filter is named as if it held a mechanism type. The two arrow-reset helpers have their names swapped: the one named for the classify arrow resets the area arrow, and the other way round. Anyone reading the popup dismiss handlers or the filter logic is misled. I want names that match what the code does, with no change to behaviour, so the filter and popup code can be maintained safely.

The activity keeps a string `mechanismType` that only ever holds a distance: when a street entry containing "附近" is picked, the last character of `streetName` is dropped and the rest is stored there. That value is sent as the "m" request parameter, and it is cleared to null on other selections. The comment on the field already says "距离范围（米）", so the name is the only misleading part. I am renaming it to `distanceRange` everywhere it appears: the declaration, the request-building block, the "already unfiltered" guard in the selection handler, and the compare-and-assign where a repeated pick returns early.

The arrow helpers are the more confusing part. `resetClassifyArrow()` sets `areaArrow` to `down_jiantou`, and `resetAreaArrow()` sets `classifyArrow`. The area popup's dismiss listener calls `resetClassifyArrow()` and the order popup's calls `resetAreaArrow()`. So the screen works, but only because two wrong names cancel out. I could swap the bodies and keep the names, or swap which method each listener calls. Either way it would be easy to get the pairing wrong, and someone else's change could break it silently. Instead I am giving each method a name that matches the arrow it touches, `restoreAreaArrow()` and `restoreClassifyArrow()`, and pointing each listener at the matching one. Each popup still restores exactly the same arrow it does today.

Both helpers are public, so other classes or layouts could call them by their current names. I still need to search the project for the old method names and for `mechanismType` before finishing, since leftover callers would fail to compile. The sibling activities are getting the same treatment for vague locals such as `s`, `i`, `coure`, `temp1`/`temp2`, `v` and `var_str`. Those renames should also leave logic untouched. The start/end date branches in the event screen need a careful read so that each new name follows its original value.

A test should pin down that nothing observable changes. Picking a "附近" distance entry should still send "m" set to the entry with its final character removed. Picking the same distance twice should still make no new request. Picking "附近" with no area and no range set should still do nothing. Choosing an ordinary area should clear the range and send no "m" parameter. Dismissing the area popup should reset the area arrow only, and dismissing the order popup should reset the classify arrow only.